The teacher dashboard has two navigation bugs. When the dashboard is re-created, for example after the device rotates, it opens another timetable screen on top. The teacher should get only the single timetable that appears when the dashboard first opens. Also, the "profile" item in the slide-out menu opens the timetable instead of the employee profile. It should open the profile.

At the end of creation, TeacherDashboard builds an intent for teachertimetable with the Emp_Name extra and calls startActivity unconditionally. Every re-creation, including a rotation, therefore pushes another timetable onto the stack. The fix is to start it only when savedInstanceState is null, which is the one signal the framework gives for a fresh start as opposed to restoration. I'll keep the intent construction as is and update the comment to say the screen opens on first creation only. Separately, the teacherprofile click listener targets teachertimetable.class, which looks like a copy slip. It should target empProfile.class and keep passing Emp_Name.

In the dashboard test, the screens table maps R.id.teacherprofile to teachertimetable.class, so it currently pins down the wrong behaviour. I'll change that entry to empProfile.class. For the rotation case, the test should build a separate TeacherDashboard with Robolectric.buildActivity(...).setup(). It should check that the first started activity is teachertimetable, then call recreate() on the controller and assert that getNextStartedActivity returns null. That proves the restored instance starts nothing further. Using a fresh controller keeps this apart from the dashboard the rest of the test drives through the sliding menu.